The profile screen for another rider keeps a static reference to itself under the name bicycleRidersTranslateBaseActivity. The name is misleading: the activity has nothing to do with a "translate base" screen. Anyone reading the static helpers, like getMineInfo, getVideoList and fuzhi, or the click handlers has to work out which activity that field actually holds. The field should be renamed so the name says it holds this others-info activity, and every use in the file should be updated. No behavior should change: same contexts, same toasts, same requests and tags.

Right now the activity stores `BicycleRidersOthersInfoActivity.this` in a private static field named `bicycleRidersTranslateBaseActivity` during onCreate, just after setContentView. That field is then the Context for nearly everything in the file. It is passed to the adapter constructor and to the Intents for MineFocusActivity, WriteLetterActivity and LoginActivity. It is used by LayoutInflater in addHeader, by Picasso in fuzhi, by the network checks and T.showShort toasts in getMineInfo, getVideoList and gz, and by the VolleySingleton lookups in getMineInfo and getVideoList. The static helpers need a static context because they are called without an instance, which is why the field exists at all.

The problem is only the name. "TranslateBase" does not describe this class. A reader tracing a toast or an Intent back to its context could reasonably think it belongs to some other screen. That is confusing in a file where several static methods share state. The fix is a straight rename to `bicycleRidersOthersInfoActivity`, which matches the class and the adapter name.

I'm keeping the scope narrow. One option the code suggests is to drop the static field inside instance methods like gz and the onClick handlers, and use `this` or the enclosing activity reference instead. Another is to rethink the static-context pattern entirely. Either of those would change how contexts flow, and would mix a cleanup with a behavioral change. The rename alone makes no semantic difference. gz already uses getApplicationContext for its VolleySingleton call, and I leave that as it is rather than "fixing" it to match.

What has to change is every reference in this class. That covers the declaration, the assignment in onCreate, the adapter construction, the click switch for fensiLin and guanzhuLin, addHeader, the private-message listener, both static request methods with their error branches, fuzhi, and every branch of gz's response handling. The field is private, so nothing outside this class can refer to it and no other file needs editing. I'll still search the project for the old name to be sure no stale copy or comment mentions it. Missing even one use would fail to compile, which at least makes a partial rename hard to miss.

There are a few edge cases worth keeping in mind, though they are untouched by the rename. The request tag stays "getVideoList3" for both the profile and list requests, and "gz" for the follow request. The order in onCreate is unchanged: the field is assigned before addHeader and the adapter use it. The toast texts and string resources are unchanged.

For tests, there is no new logic to pin down. What matters is that the project compiles and the screen still behaves the same. Opening a rider's profile should load the header and list, and the fans and followed entries should launch MineFocusActivity with "1" and "2". The message button should go to WriteLetterActivity when logged in and to LoginActivity when not. A smoke test of those flows, plus a search confirming the old identifier is gone, is enough.